The certificate list endpoint, a GET at /realestate-certificate/rest/v1.0/zs/list, requires its BdcZsQO query object as a request body. GET requests usually carry no body, so callers cannot filter certificates that way. The query conditions should be accepted without a body.

Today `listBdcZs` in `BdcZsRestService` is declared with `@GetMapping` but marks its `BdcZsQO` parameter with `@RequestBody`. That pairing is the problem. If a controller implements this interface, Spring MVC probably expects a JSON body on a GET. Plain HTTP clients, proxies and browsers often drop or refuse that body, so the call fails or binds nothing. I could switch the route to `@PostMapping`, as `bdcZsByPageJson` does. That would change the verb that existing clients already use for this path. Instead I will remove the `@RequestBody` annotation. On the server side, an unannotated object parameter is bound field by field from request parameters.

The Feign client side needs a look. An unannotated parameter there may still be encoded as a body rather than as query parameters, so I need to check how callers build this request. A test should call the GET with query parameters such as a `BdcZsQO` field and assert the filtered `BdcZsDO` list comes back. It should also confirm that an empty query still returns a result rather than an error.